When the stop database can't be created on first launch, the app restarts the activity anyway. It then finds no database, tries the copy again, fails again, and keeps looping. If the copy fails, the start screen should simply stay up, with no restart. Separately, the background copy task reads the analytics helper before onCreate has assigned it, so that read can hit a null.

In MainActivity.onCreate, init() returns false when there's no database. In that case it shows the startactivity layout and submits a task to TaskExecutor. That task creates the database and calls scheduleRtServices(). It catches IOException only to log it, then falls through to the timing code and the restart, so a failed copy still restarts the activity and init runs the same failing copy again. The task also reads analyticsHelper, but onCreate only assigns it after init() returns. If the task gets there first, it probably sees null.

I'll add a return in the catch block, after the log call, so the task stops and the start layout stays. I'll also update the comment that currently says the activity restarts either way. FavStopsActivity has the same pattern, so it gets the same early return. For the analytics problem, I'll move the getInstance(this) call to the top of onCreate, before init(). logAppOpenEvent() stays at the end, where it runs on both paths. A test should force createStopDatabase to throw and check that no restart happens. A second test should check that analyticsHelper is already set when the background task reads it.